The download sheet's view binding is known by three different names. Java code uses databinding.DownloadDialogBinding2, while Kotlin refers to it as app.databinding.DownloadDialogBinding2 or FragmentDownloadDialogBinding. This makes the code confusing and fragile. Every caller should use the one binding class that matches the fragment_download_dialog layout.

The class lives in package databinding as DownloadDialogBinding2. Its own doc comment admits that the Kotlin code also calls it app.databinding.DownloadDialogBinding2 and com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding. Right now BottomSheetShowListener imports databinding.DownloadDialogBinding2 and reads downloadDialogFragment2.binding into a local of that type. It then null-checks that local and throws UninitializedPropertyAccessException for "binding". Other Java files do the same, as do Kotlin files importing the app.databinding alias. I could keep aliases or add typealiases, but that keeps the split alive. The cleaner choice is to move the class to com.garvevo.videodownloader.databinding, rename it FragmentDownloadDialogBinding after the layout, and point every reference there. That covers EnableDownloadJob, ReportLinkJob, DownloadAction, DownloadDialogViewModel.updateVideoList, permissionDownloadCoroutine, VideoInfoCollector, the click coroutines, and probably DownloadDialogFragment's binding field too.

In this listener only the import and the local's type change. The variable name downloadDialogBinding2 can stay, and the null check behaves the same. I still need to confirm that nothing else imports the old package. A build that compiles cleanly with no leftover DownloadDialogBinding2 references is the main check. Showing the sheet should still reach the binding without throwing.